When a sub-header row in the list is recycled for a different header, its holder info keeps the title from its first bind. The id and enabled state update, but the title goes stale. Every bind should reflect the current header's title, so the row's info matches what it shows.

In SubHeaderHolder's bind, mSubHeaderHolderInfo is created lazily on the first bind with id, title and enable set. On later binds only setId(id).setEnable(true) runs. A comment states this on purpose, saying the title stays as first set. Because RecyclerView holders are reused across positions, a holder first bound to one header and later to another keeps the old title in its info. Anything that reads that info would see the wrong text.

I keep the one-time allocation, since rebuilding the object on every bind is needless churn. In the else branch I also refresh the title from itemView.getResources().getString(headerTitleRes), the same source the first bind probably uses. I rewrite the comment so it says id, title and enabled flag all update. A test should bind one holder with two different headerTitleRes values and check that the info's title matches the second resource.